The market section starts loading the next band every time the loading spinner at the bottom of the list is drawn. If the list is redrawn while a band is still loading, for example after a data-set change, the spinner is bound again and a second load starts. That load runs past the band still in flight, so the load order breaks and bands can be skipped or loaded twice. A redraw of the spinner while a band loads should start nothing. Only showing the spinner anew should start the next load. The order of bands must stay one after another.

Today LoadingBinder.bindViewHolder starts a new Thread on loadNext unconditionally. Its view holder is never reused, so every bind of the spinner row means a fresh load. The fragment relies on this. When it wants the next band it shows the spinner, either by making it visible and calling notifyBinderItemInserted(0) or through retry(), which calls notifyBinderItemChanged(0). The bind that follows then triggers the load. The trouble is that a bind also happens for reasons that have nothing to do with wanting a load. A notifyDataSetChanged on the adapter rebinds every visible row, and the spinner is one of them, so a second load thread starts while the first is still running.

Loads are tied to binds, and binds come from RecyclerView's own decisions, so the binder cannot tell an intended show from an incidental redraw. The fix is to record intent separately. I'll add a public boolean, pending, on LoadingBinder. Every place that deliberately shows the spinner sets it, and bindViewHolder starts a thread only when pending is set, clearing it first. A redraw with pending false does nothing. I also considered keeping a "loading in progress" flag and clearing it when the load ends. That needs every exit path of loadNext, including failures, to reset it, and a bug there would leave the list stuck. The "armed by show, disarmed by first bind" shape keeps all the state next to the trigger.

The places that need pending set are retry() in LoadingBinder and the three spots in LazyLoadingListFragment that set loadingBinder.visible = true before notifyBinderItemInserted(0). One is the restart that resets loadPosition to 0. The other two are inside the load-completion branches where the spinner is inserted again because its item count is zero. I still need to look at the else branch near the last of those. When the spinner is already present it presumably calls retry(), which now sets pending itself. I also need to check for any other path that calls notifyBinderItemInserted or notifyBinderItemChanged on the spinner with the intent to load.

On edge cases: bindViewHolder runs on the main thread, and the flag is set on the main thread in the fragment's UI callbacks, so a plain boolean should be enough. That is probably true, and it is worth confirming the inserts are posted to the UI thread. If the spinner is inserted while it is offscreen, pending stays set until it is finally bound, which keeps the lazy behaviour. Failure handling is unchanged. A failed band is dropped and the fragment shows the spinner again, arming it again.

For the test, I'll add a TwoBands fragment in LoadingTest whose first Band blocks inside loadData on a static CountDownLatch, GATE. Once loadPosition reaches 1, the test calls notifyDataSetChanged, idles the main looper, sleeps briefly and asserts loadPosition is still 1. Under the old code a second thread would have moved it on. Then it opens the gate, waits for the load to finish, and asserts that the rows are 1, 1, 0, meaning both bands loaded once each, in order.

To keep the new test short, I'll pull the activity setup into a generic show helper and the row counting into a rows helper, and rewrite the existing failure test to use them with the same assertions. The test also needs imports for shadowOf, Looper, Duration and CountDownLatch.